The footer in load-more lists is bound through the generic BR.item variable. The footer layout now exposes a variable called footer, so footer items in activity-based load-more lists no longer get their data. Footer rows should render again, using the name the layout actually declares.

Today the activity base class builds its default itemBinding by mapping Footer to gf_common_footer through BR.item. Across most of the project, item layouts are moving from generic variable names such as item, vm, view and layoutId to descriptive ones. The footer layout probably now declares a variable named footer, so BR.item no longer matches it. When that happens the data-binding library does not set the variable, and the footer shows no loading or end-of-list state. The fix is to map Footer through BR.footer. I keep the same layout and class mapping and change only the variable id. I also update the KDoc so it names the right variable.

The same mapping lives in the fragment base class and in BaseListViewModel. All three need the same change, or some screens keep breaking. Subclasses that call itemBinding.map for their own types are not affected. This class only defines the Footer mapping, and types with no mapping still have no layout.

A test should inflate a load-more activity list, add a Footer, and check that the footer layout gets the Footer object as its variable.